The sticker click handler, like several other Glide call sites, wraps every builder step in raw RequestBuilder casts and casts each sticker to Note_MySticker. That makes the calls hard to read and throws away generic type checking. The request chains should read as plain typed calls, with the same load behaviour as before.

In StickerItemClickListener the request is built as a raw RequestBuilder. After each of priority, skipMemoryCache and diskCacheStrategy the code casts back to the raw RequestBuilder, and it casts the adapter's sticker entry to Note_MySticker to reach its text field. The options in this chain (Priority.HIGH, skipping the memory cache, DiskCacheStrategy.AUTOMATIC) come back typed from a Glide builder, so those casts are probably not needed. The Note_MySticker cast should also go, provided getStickers() returns a typed list, and I still need to confirm that. I'll declare the local as RequestBuilder<Bitmap>, which means importing android.graphics.Bitmap. The Note_MySticker import can then be dropped.

The load chain keeps the same order and the same options, and the result is still handed to StickerLoadListener. The same raw casts sit in FramesDialog, LoadServerRunnable, ImageLoadRunnable and FrameDialog, so I'll clean those up together. I'll also remove the unused Bitmap/Drawable locals in the onResourceReady listeners. A test should check that tapping a sticker still fires onSelectionStart and delivers the bitmap to StickerLoadListener. It should also check that the project compiles without unchecked warnings at these sites.